The exam screens pass bare numbers to say which exam category they mean. The "tab" and "kind" extras use 1 and 2, and the simulation-exam query uses type 3. These magic numbers are easy to mix up across screens. The category and type values should come from one shared, named definition so every screen agrees on what each value means.

Right now SelectSimulationType puts "tab" as 1 or 2 into the Bundle before opening SimulationExam. SwitchExamKind does the same with "kind" for ExamList and NoteList. SimulationExam then filters the ExamTag table by Tab and by Type equal to 3. Nothing ties these literals together. If one screen changes its numbering, the stored ExamTag rows and the tabs stop matching without any error. The ExamTag bean already describes those rows, so it is the natural home for named constants for the quality and ability tabs and the simulation-exam type. Per-activity constants or an enum would not fit as well: the values are persisted as ints and compared in greenDAO queries, so plain int constants keep storage and Bundle extras unchanged.

The values must stay exactly 1, 2 and 3, or existing rows would no longer match. Other places that still read or write these numbers probably need the same treatment and still need a look. A test should confirm that the constants equal the old literals and that today's simulation attempt for a tab is still found.